Several names in the assignment app say something other than what they hold, and that makes the code easy to misread. The session's "logged in" flag is actually true in offline mode. Its "class id" actually carries the user's name, which is what the home screen shows. Its "pending" and "assignments" lists actually hold subjects and classes, and both are untyped. The application accessor for the local assignment database, the shared download-progress list and the progress value on a download entry have similarly vague names. I want every one of these to be named for what it is, with no change in behaviour.

Today `AssignmentAdapter` keeps the `Session` singleton in a field called `dataManager`. It reaches the local `AssignmentRepository` through `MyApplication.getAppManager()` when it looks up or updates a stored assignment. It finds the subject name for a row by scanning `dataManager.getPending()`. While downloading, it reads and writes progress through `MyApplication.getItems()` and `NamedValue.getIndex()`/`setIndex()`. None of these names tells a reader what the thing is. The repository is not an "app manager", the pending list is the subject list, and the "index" on a download entry is a percentage. The worst cases are in `Session` itself. `HomeActivity.refreshAssignments` queries the local database when `isLoggedIn()` is true, and the settings test shows this flag goes true when "is_online" is switched off. `onResume` fills the user-name label from `getClassId()`.

The fix is a pure rename, applied to every caller at once. I considered adding correctly named accessors next to the old ones and deprecating the old ones. That would leave two names for one field inside a single app module with no outside consumers, which keeps the confusion alive. So I rename the `Session` fields and their accessors: `offline` with `isOffline`/`setOffline`, `userName` with `getUserName`/`setUserName`, `classes` and `subjects`. I also give the two lists their element types, `SchoolClass` and `Subject`. The adapter's `List<Subject> subjects = ...getPending()` is currently an unchecked assignment from a raw list, and it becomes a properly typed read.

The main thing to get right is the meaning of the boolean. I am renaming it, not inverting it. Whatever code sets the flag today, probably the settings screen and the login path, must keep passing the same value to `setOffline`. The condition in `refreshAssignments` must keep the same truth value, so offline mode still reads from the repository. If I wrote `!isOffline()` "because that reads naturally", I would silently swap the online and offline paths. The user-name field is the same kind of case. Whoever currently calls `setClassId` with the user's name probably has to call `setUserName` with the same value, not with a real class id. `getSubjects` keeps the `synchronized` modifier that `getPending` has, and `getSelected` is untouched.

In the adapter, I rename the field to `session` and switch every use. These include the two `updateAssignment` calls for statuses 10 and 4, the `classId` lookup before loading question data, and the subject loop. The repository calls at row binding and after download go through `getRepository()`. The download loop and the progress lookup in `getView` use `getDownloads()` and `getProgress()`/`setProgress()`. `NamedValue` equality by tag is unaffected.

Outside this file, `MyApplication` needs its accessors renamed and `NamedValue` needs its progress accessors renamed. `HomeActivity` and anything else touching the old `Session` members needs updating. The activity tests also call `getAppManager()` and `isLoggedIn()` throughout, and they need the new names. I will still grep for remaining uses of the old names across the project, since a missed caller fails compilation rather than behaviour.

The existing tests already pin down what matters, provided only the names change and no expected values do. The offline-mode test must still see the flag become true after tapping "is_online" off. The offline home test must still show the stored assignment with its finished status. Class switching must still leave exactly one stored default class. It would be worth adding an assertion that the home screen's user-name label shows the value given to `setUserName`, because that is the one place where the rename makes the code say what it displays.